The level class that loads and draws a course is hard to read. Its array of window panels is named as if it held sprites, right next to a separate array that really does hold sprites. The count of thick panels has a vague name. The near-first sort calls its comparison "farther" although it returns true for the nearer panel. Parameters are named `ss`, `i` and `z`, and several locals are written and never read. Please make the names say what the code does and drop the dead locals, without changing loading, sorting or drawing.

The class keeps two parallel collections. The private `sprites` field is a `WindowPanel[]`, and `layers` is a `Sprite[]`. Readers assume the first holds sprites and then meet `layer.draw` next to `panel.draw` in `render`. `flaggedCount` is incremented only when `hasThickness` is set. In stage 1 it sizes the grown array at `length + 4 * flaggedCount` so that `createFrame` can fill four slots per thick panel. It really counts thick panels. I'll rename the field to `panels`, the counter to `thickCount`, and the local `oldSprites` to `oldPanels`. `sortSprites` becomes `sortPanels` to match.

The comparison helper is the most misleading name. Its own doc comment says it returns true when `first`'s centre is nearer the point. `sortPanels` swaps when the later element is nearer, which moves near panels forward. The code is right and only the name `isFarther` is wrong. I'll rename it `isNearer` and leave the call's argument order and the swap exactly as they are. Inverting the logic to fit the old name would be the wrong fix, because the draw order depends on it.

Parameters come next. In `load`, `i` selects the stage and `ss` is the string table passed to `WindowPanel.read`. They become `stage` and `names`, and the doc comment that says "chosen by i" has to follow. In `render` and `renderLayers`, the boolean `z` is passed straight to `draw`. It sits beside `cam.posZ` and the `x, y, z` coordinates in the sort. I'll call it `blended`. That is probably its meaning, but I should confirm against what `draw` does with it. Renaming parameters and private members doesn't affect callers. These methods' signatures keep the same types, so nothing else should need to change.

The layer loops encode booleans as 0/1 ints. `blocked` is computed with a ternary. `drawable` is assigned inside the `if` and never used afterwards. I'll make `blocked` a real boolean and test `layer.visible && layer.z > cam.posZ` directly. `render` keeps `!blocked` and `renderLayers` keeps `blocked`, so the two loops stay complementary and each visible layer ahead of the camera is still drawn exactly once. In `updateSky`, `unused` is set to 0 and never read. `wrapped` is assigned inside the night-branch expression and never read again either. Inlining that sub-expression keeps the evaluation order and the arithmetic identical, so the mapping onto 0..5898240 doesn't move.

The edge cases are all about not shifting behaviour. The `break` that ends stage 0 before stage 1 must stay untouched. The `maxBottom` seeding on the first panel, the skip rule `base + depth > cam.posZ + 16`, and the fill pass arithmetic `(length - fillIndex) / (5 - fillPass)` remain as they are, now reading `panels`. Stage 1 must still run only when `thickCount` is non-zero, and `i1` must advance by 4 per thick panel. Otherwise `createFrame` would overwrite slots or leave nulls. I'll go over every remaining `sprites` reference, including `computeBounds`, the light shading loop and the grid fill, so nothing is left pointing at a name that no longer exists.

Since this is meant to be a pure refactor, a test should pin behaviour, not names. Loading a course with a known number of thick panels should give an array of `count + 4 * thick` entries with no nulls. Sorting a fixed set of panels around a point should put the nearest centre first. For the layers, a mix of blocked and unblocked visible layers should go through `render` followed by `renderLayers`, and each should be drawn exactly once. A sky check at a few `timeOfDay` values, below 98304, inside the day range, and above 327680, should give the same angle as before.